The coroutine block that updates the circle view in the image picker, CircleViewUpdateCoroutine, extends a project-local SuspendBlock base rather than Kotlin's standard suspend-lambda base. Other coroutine blocks are moving off that wrapper. This one should follow, so all coroutine blocks share the standard runtime base and the wrapper can go.

CircleViewUpdateCoroutine extends unnamed.SuspendBlock and implements Function2. Its DebugMetadata says it is the body of the lambda in ImagePickerActivity.onSelectedFolderChanged, with method invokeSuspend. SuspendBlock probably just wraps kotlin.coroutines.jvm.internal.SuspendLambda. The same swap is happening in AiTaskDismissCoroutine, PreviewLayoutCoroutine, BindEmojiJob, the AICropViewModel blocks and OnDestroyViewCoroutine. Moving this class too keeps coroutine construction consistent and brings the project closer to dropping the wrapper.

The fix is to change the superclass to SuspendLambda and replace the SuspendBlock import with the SuspendLambda one. I still need to check that the constructor's super call, probably with arity 2 and the continuation, matches what SuspendLambda expects. I also need to check that any overridden create or invokeSuspend signatures still line up and that nothing relies on members only SuspendBlock had. A test should pin down that changing the selected folder still updates the circle view with the activity and flag the block captures.